PrivacyStateCollector and several other coroutine helper classes import runtime types from packages such as coroutine, functions, intrinsics, lambdas and lang. Those packages do not match the real Kotlin standard library. The classes should build against the actual Kotlin coroutine and function types, so the module compiles and links.

PrivacyStateCollector is a three-argument suspend lambda. It combines a SwitchResult with a privacy-agreed flag. Its invoke builds a fresh collector, stores both values and calls invokeSuspend with UnitValue.INSTANCE. Every supporting type comes from a short package that is not the Kotlin stdlib: coroutine.Continuation, functions.Function3, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, lang.Pair and lang.UnitValue. The sibling classes have the same problem with their own variants, including core.UnitValue, suspending.SuspendLambda and continuations.ContinuationImpl. So nothing lines up with the runtime that actually drives these lambdas.

I am pointing each import at its kotlin or kotlinx package: Continuation, Function3, CoroutineSingletons, SuspendLambda, Pair and Unit. Here that is an import swap plus the Unit rename. I am also spelling out Function3 with Object type arguments rather than leaving it raw. In three of the sibling files the base class changes from ContinuationImpl to SuspendLambda as well, because they are lambdas that also go through create. Other files probably carry the same imports and still need a look. A build that compiles and links is the main check.